Image loading in the special-topic screen, and in many other screens, goes through the project's own Glide entry points (GlideApp and GlideWrapper from com.velvora.library.glide) rather than through Glide itself. Callers are inconsistent about which one they use, and every screen is tied to that in-house layer. I want these screens to call Glide directly while loading the same images into the same views exactly as they do now. That way image loading has one standard entry point, and the in-house layer can eventually be retired.

In SpecialFragment, four places load images through GlideApp.with(...). The special banner container uses the application context from AppContextHolder.context(), calls asBitmap() and loads into a BitmapImageTarget wrapping each child ImageView. The financial special container, the dynamically created ImageViews and the Shuoyan container use the hosting activity inside activity?.let and load straight into the ImageView. None of these calls chain anything beyond with, asBitmap, load and into. All of these exist on Glide's own RequestManager and RequestBuilder, so swapping GlideApp for com.bumptech.glide.Glide and changing the import should keep the behaviour. Context choice, null-activity guards and targets all stay as they are.

I'm replacing the entry point rather than keeping a thin alias. The aim is to stop depending on the com.velvora.library.glide package, and the same swap is being made in the other screens that use GlideApp or GlideWrapper. Some of those files chain extra calls such as commonOptions() or a custom CacheStrategy. Those still need a look to confirm they resolve without the generated API. This file uses none of them. In another file, CustomTarget and Transition are imported under unclear short package names, and those should point at Glide's real request packages.

The main thing to check is that BitmapImageTarget is written against Glide's own target types, so it accepts a RequestBuilder<Bitmap> from Glide.with(...).asBitmap(). A test should pin down that each container still shows its images: the banner children become visible and receive bitmaps, and the activity-scoped loads still do nothing when the fragment is detached.